The BombBall object, like the other power-up objects, asks the asset factory for its animation and sound by bare numbers such as 131. It also resets the player's ball and crane textures with a bare 0. Nobody can tell which asset or texture state these numbers mean, and a renumbering would silently break them. The assets and texture states should be referred to by readable names.

Right now BombBall.create fetches its animation with factory.getAnimation(131) and its sound with factory.getSound(131). When the effect ends it calls changeBallImageTexture(0) and changeCraneImagesTexture(0), but only if no other object still animates the player. Reading the code, I can't tell what 131 or 0 refers to. The same number passed to both getAnimation and getSound makes it unclear whether they really are the same asset index. SpikedBall, Flower, Invencible, LifeUp and Buildings all follow this pattern, so I'm fixing them together.

I'll use named asset ids from a shared Constants class, with Constants.ASSET_BOMB_BALL for the animation and Constants.ASSET_SOUND_BOMB_BALL for the sound. Keeping the two names separate lets their values differ if the factory needs that. The reset value becomes Ball.NORMAL_BALL and Crane.Normal, owned by the classes that interpret it, rather than a global constant. Behaviour has to stay the same. Each new constant must equal the literal it replaces, so I need to check those values against the AssetsFactory tables, especially the two 131s. A test should assert that BombBall still receives the same animation and sound indices and still resets to the normal textures.